The test for a hub's older-style TV remote only covers part of what a user goes through. It does not check that the hub's screen shows its remote count and buttons, or that the remote list lays out the TV's row. It does not check that every TV key has a readable label next to its icon, although "Volume up" and "Channel up" share the same icon. It never opens the "More" page. I want the test to walk the whole path and confirm that, on a 360x640 dp screen, every control can be seen and reached.

Today the test taps the "Den hub" tile, opens the hub's added-remotes list, and waits for the adapter to report one row. It then clicks that row to open RCCloudTVActivity. It takes android.R.id.content as the screen, waits for it to have height, and checks at once that DeviceJobs.unseenControls finds nothing and that no key wears the theme's plain button background. It also checks that the header's back, title and menu rects don't overlap. After that it waits for mute to be activated from the library, checks that signal stays dark, sends mute, opens the number panel and sends a digit. The hub screen and the list screen are never checked for reachability, key labels are never checked, and the "More" page is never visited.

On the hub screen, the remote count is probably filled in asynchronously. So I wait until a "1" text exists through DeviceJobs.text before running unseenControls on the decor view. That way the check covers the screen as a user would actually see it. On the list screen, an adapter count of 1 does not mean the row has been laid out. I wait until the ListView has one child with a nonzero height, and only then check unseen controls. Otherwise a row hidden under the header could pass unnoticed.

On the TV screen I switch from the content view to the window's decor view. The header and anything outside the content frame then count too, and that is what "a finger can't reach" should mean. I also move the unseenControls check to after the library codes have lit the keys. Lighting keys may change their state or layout, and checking before it only tests a half-ready screen. The plain-key check can stay where it is, since the background does not depend on the codes.

For labels, I add a recursive walk that looks at every ImageButton and asks whether its parent holds a shown TextView with nonzero width and non-empty text. I check the parent cell rather than a content description, because the complaint is about what a user sees: shared art makes volume up and channel up look alike. Requiring a laid-out width rules out a label that is present but collapsed. Casting the parent to ViewGroup is fine because an ImageButton inside a window always sits in a group. The failures report resource entry names, so a missing label points straight at the key.

For the "More" page, the number panel is a PopupWindow still showing over the remote. I dismiss it first so the click on btn_rc_more lands and the next screen is the one opened. Then I wait for the new activity's decor view to be laid out, check its unseen controls, and check that it shows the more_buttons_no_data string. I also check that its header's back and title don't intersect, reusing the existing position helper.

The test should pin down five things: the hub's count and buttons are uncovered, the TV row is laid out and reachable, every remote key has a visible word, the lit remote has no unreachable controls, and the "More" page shows its empty message with a clean header. Whether the layouts already satisfy all of this still needs a run against the real resources.